After the "mine" fragment's view is destroyed and recreated, the coin step stops updating on the new screen. The old listener stays cached and keeps pointing at the destroyed root. Each new view should get live coin updates, and destroyed views should not be held onto.

Today refreshCoinStep builds coinListener lazily, only when it is null. The listener captures the root view passed on that first call. onDestroyView unregisters the listener from DaoCoinUtils but keeps the field set. When the fragment gets a new view, for example from back-stack navigation, the null check fails and the old instance is reused. It keeps writing to the dead root, which probably also holds that view in memory, while the new view never updates.

The smallest fix that keeps the existing design is to clear coinListener in onDestroyView after unregistering. The single instance still makes unregistration exact within one view's life, and the next refreshCoinStep builds a listener bound to the current root. I also need to update the doc comment to say the listener is per view. A test should destroy and recreate the view, fire a coin change, and check that the new view updates and the old listener is no longer registered.